The conversation list store that ConversationRepository relies on currently sits under an unclear name, com.xiaomi.push.v1_2, in a package that has nothing to do with chat. Its members are called b_3, c, j and y. Every caller has to know that b_3 is the sorted ConversationInfo list, c is the adapter, j merges a page and y refreshes the view. The store should live with the chat code and carry names that say what it holds and does, with no change in behaviour.

Today ConversationRepository keeps a v1_2 created with kind 17. It reaches into b_3 as an ArrayList to delete entries in removeConversation and onDeleteConversation, and calls y() afterwards. y() pushes b_3 into the ConversationListAdapter held in c and calls notifyDataSetChanged. j() merges a page: a known id replaces the stored entry, a new id is appended, and then the list is sorted and refreshed. None of that is readable from the names, so every call site needs a comment to make sense.

I'd rather move the class into app.chat as ConversationStore and rename the members to entries, adapter, merge and refresh. I considered leaving it in place and adding accessors, but that would keep the odd name and package while adding an indirection layer. A straight rename keeps the public fields, so the casts and call sites stay the same shape and the behaviour is unchanged. In refresh the local variable would be called adapter and shadow the field, so the field read has to go through this.adapter.

Other code has to follow: ConversationCallback's merge and in-place-replace paths, MediaTaskCallback's first-page reset (which also means swapping its import), and MessageFragment's Kotlin wiring of adapter and entries. Any remaining references to v1_2 elsewhere in the project still need checking. A test should pin down the behaviour that must not move. Merge replaces by id, appends new entries and sorts. Deleting by conversation id refreshes only when an entry was actually removed. Refresh does nothing when no adapter is attached.